The coroutine step classes, such as EpisodeDownloadsCollector, still override the base type's old creation and resume hooks, so they no longer line up with that base type. Every suspend-lambda class should plug into the current hooks consistently so that launching and resuming them keeps working.

Right now EpisodeDownloadsCollector overrides create and invokeSuspend, and its invoke casts the arguments, calls create, and then runs invokeSuspend(jk3.a) on the new instance. The base hooks these classes extend, probably on H23 or above it, are now meant to be overridden under different names. So these overrides either do not compile or quietly skip whatever the base class wraps around them. I will rename the overrides to createRaw and invokeSuspendRaw and point invoke at the raw versions. I am not keeping the old names as thin forwarders, because overriding the old names is exactly what would bypass the base wrapper. The label state machine and the jk3.a return value stay as they are.

The same rename has to go through every class of this kind. Those include LoadStateTask, ActionRunnerTask, ObserveFlowCombiner, FloatStateUpdate and others. Several of them declare the completion parameter as non-null vN, and those need vN? so the override signature matches. Any other subclasses need a look as well. A test should call invoke on a fresh instance and check that it starts at label 0. It should also confirm that it either returns the suspended marker or finishes with jk3.a.